Several booking tests each repeat the same four steps to reach a clinic's department list: open the patient home screen, tap a clinic, press its appointment button, and wait for the department list. When that route changes, every copy has to be edited. The walk should live in one shared place in the test host.

Today `doctorsDays(clinic, department)` in PatientJobsHost walks a fixed route: `patientHome()`, a click on the clinic row in `rvFilials`, then `clinicAppointmentButton` on `ClinicaAboutActivity`, ending at `DepartmentListNewActivity`. After that it searches and drills into a doctor. In BookingTest, `departmentInformationOpensAndCloses`, `doctorPageShowsTheReviews` and `doctorBlockedByTheClinicShowsItsNoticeAndGoesNoFurther` copy that same opening by hand. They only differ in what they do with the department list afterwards: tap the information icon, open a row, or search.

I'll pull the opening out into a protected `departments(int clinic)` on the host that returns the `DepartmentListNewActivity`. `doctorsDays` will keep its search, await and row click but start from that helper. I'm not making `doctorsDays` more general, for example with an optional search term, because these tests stop at different points and need the list activity itself.

The three BookingTest methods then call `departments(0)`. Their local `home` variable, and probably some `Activity` usage, go away, so their imports need a look. Behaviour should not change, so the existing tests are the check: they should pass exactly as before.